The response-handling code that turns server replies into request results is hard to read. In both the business-response path and the common-response path, the object used to report failures is named as if it held parsed JSON. The object that holds the successfully parsed reply has a throwaway name. Someone reading the branches can easily mix up which object goes to the listener on success and which on failure. The two roles should be obvious from the names alone. Every error code, message and callback must stay exactly as it is today.

There are two near-identical handlers: one decrypts with the "http_business" key and the other with "http_common". Each returns early when there is no listener. Each then creates a fresh RequestTask named jsonTask. If the response or its body is null, jsonTask gets STATE_HTTP_RES_ISEMPTY and goes to notifyComplete. If the response is successful, the body is decrypted. An empty string sets STATE_HTTP_RES_EXCEPTION on jsonTask. Otherwise Gson parses the string into a separate variable, tempTask, using a type built with TypeToken.getParameterized over taskResultClass. If tempTask is still null, jsonTask gets STATE_HTTP_RES_TYPE_EXCEPTION. If not, tempTask itself is what reaches the listener. On a non-successful response, jsonTask carries response.code(). The business handler adds response.message(), and the common handler adds the decrypted or raw error body.

The problem is naming. jsonTask never holds JSON. It is only ever the carrier for an error code and message. tempTask is not temporary in any meaningful sense, because it is the real parsed result and the thing the success path delivers. Reading the null check, "if tempTask == null, set an error on jsonTask", sounds backwards until you trace it. I want errorTask for the failure carrier and parsedTask for the Gson result. With those names, each notifyComplete call says at a glance whether it reports a failure or a parsed reply.

The code itself suggests a bigger cleanup. The two handlers duplicate almost everything, and I could pull the shared body into one helper that takes the key tag and a strategy for the error message. I am not doing that here. The handlers really do differ in the non-success branch, where one uses the HTTP reason phrase and the other the decrypted error body. Folding them together would mix a behavioural-risk refactor into what should be a pure readability change. The same goes for creating the error object lazily only on failure paths. It would save an allocation on success, but it changes structure, and this pass is about names only.

A rename has few edge cases, but I want to keep each branch's semantics identical. The null-body check still runs before anything else. A decrypt that yields an empty string still sets STATE_HTTP_RES_EXCEPTION. A Gson exception is still swallowed after printStackTrace and falls through to STATE_HTTP_RES_TYPE_EXCEPTION, as does a parse that returns null. The common handler's second decryptResponse call on the error branch stays where it is. The unchecked suppression comment stays on the assignment line, now above parsedTask. I need to rename every occurrence inside both methods, including the three uses in each non-success branch, or the code will not compile.

Nothing outside these methods depends on the names. They are locals, so callers, listeners and notifyComplete are untouched. The surrounding work elsewhere follows the same spirit of giving vague names meaningful ones. That work is independent of this file.

A test should pin down observable behaviour rather than names. It should give each handler a null response, an empty decrypt, unparseable JSON, valid JSON and a non-2xx response. It should then assert the error code and message delivered to the listener in each case. On valid JSON it should assert that the parsed object is what arrives. For the non-2xx case it should confirm that the business path reports response.message() and the common path reports the error body. If those assertions pass before and after, the rename is behaviour-neutral.